Several Robolectric screen test classes each keep private copies of the same small helpers: reading a TextView's text, reading the EmptyLayout overlay message, finding a Snackbar's text in the view tree, and counting or reading list rows. The copies have started to drift in name and shape, for example `empty` versus `overlay`. They should be shared in one place so every screen test reads the UI the same way and new tests don't copy them again.

InvestingTest defines two private `text` overloads, one for an Activity and one for a parent View, plus a recursive `shows` that walks the decor view looking for a TextView with the given message. Other test classes carry their own versions of these. Some add `overlay` or `empty` for the errorLayout's second child, and some add `rows` and `row` for the `listView` adapter. All of them are the same logic pasted again. TestSupport already holds the shared test plumbing such as `waitFor`, `click` and `nextStarted`, so it is the natural home. I'll add package-private static versions there and statically import `TestSupport.*` in each test, which lets the call sites stay unqualified.

In InvestingTest I keep `header`, which is specific to ExpandableLayout, and the Snackbar-clicking wrapper. They now use the shared `text` and `shows`. In TestSupport, `text(Activity,int)` and `text(View,int)` can both go through a single `text(View)` cast so the overloads don't duplicate each other. `shows` keeps its exact recursion. In the other tests, `empty` calls become `overlay`. A local helper with the same signature would shadow the static import, so every duplicate has to be removed. No new tests are needed. The existing screen tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.